The assessment summary screen no longer compiles. The result's percentage is now a property instead of a getter method, and the coroutine share helper has a new name. The score display, the progress ring and the "share result" action need to work again against the updated APIs.

Right now the summary fragment reads the score through mResult.getPercentage() in two places. One builds the styled percentage text and sets the score view's tag. The other drives CircularProgressView.setProgress with animation on. The share button's click passes the composed message to CoroutineUtils.share. Elsewhere the result type now exposes percentage as a Kotlin property, and the sharing helper is called shareText, so these call sites break. The fix is to read mResult.percentage directly and call CoroutineUtils.shareText with the same arguments and the same "Assessment" title.

I could add a getPercentage() shim on the result or keep a share alias. That would only hide the rename and leave two names for one thing, so I'd rather update the callers. The behaviour has to stay the same: the text still puts "%" after the percentage, the tag still holds the raw percentage, and the progress ring still animates. A test should pin down that the tag equals the percentage and the ring shows it, and that the share intent carries the message.